The shared Robolectric test base gives the activity tests little help with screens that show server-filled lists, pick photos or show prompt dialogs. New tests are coming for the invigilator session screens, training-class sign-up with an ID photo, and audio playlists. Each of them would have to hand-roll the same steps: reading a list row with no frame ever drawn, answering the photo picker, reading the showing prompt's message, and making a small picture file. There is also a leak to fix. Server replies still in flight when a test ends land during the next test's set-up, which makes tests interfere with each other. The base should cover all of this.

Today the abstract test base offers starting activities, typing, clicking, waitUntil, and text(a, id) for reading a TextView. That works for plain forms. The coming tests work with lists, pickers and dialogs, and the base has nothing for those.

Lists first. Under Robolectric no frame is drawn, so a RecyclerView never lays out its children, and findViewHolderForAdapterPosition returns null even after the adapter holds the server's data. My helper measures and lays out the list at a fixed 1080 by 4000 size inside a waitUntil. It keeps doing so until the holder for the position exists, then returns the child view. Doing the layout in the poll also covers the reply arriving late. One limit: rows beyond what fits in 4000 pixels would never appear, but the lists in these tests are short.

Next, the photo picker. The FilePicker starts for result with request code 233. The helper takes the next started-for-result intent, asserts it exists and has that code, and also consumes the matching plain started-activity entry so later getNextStartedActivity checks see only what comes after. It then answers with RESULT_OK and the file paths in SELECTED_PHOTOS. For the app's own prompt dialogs, promptText reads dialog_confirm_content from the latest dialog, but only if it is showing. Otherwise it returns "", so callers can poll on it with waitUntil. A photo helper writes an 8×8 JPEG into the cache dir, which is enough for code that only needs a real image file. The sign-up test uses its own ImageIO images because it needs particular sizes.

The leak is the subtle part. OkHttpUtils keeps one shared client, so calls started in one test can finish after @After and post their callbacks into the next test's main looper, while that test is still being set up. I add an @After in the base that waits until the dispatcher has no running or queued calls, then idles the main looper. It loops, because idling can run a callback that fires a new request. Subclasses with their own @After, like the invigilator test resetting EventBus, still get this one, because JUnit runs subclass and superclass @After methods. The new test classes themselves show whether the helpers and the drain work.